When the menu is expanded but the background snapshot cannot be captured, the method exits early. The menu icon is still left rotated to the "open" position, with no blurred backdrop behind it. The icon should only show the expanded state when the blur is actually applied, so the UI stays consistent.

In the expanded branch, the code currently sets menuIcon's rotation to 45 first. Only after that does it build the drawing cache of bg_layout and fetch it with getDrawingCache. If that cache is null, for example because the view has not been laid out or is too large to cache, the method returns. By then the icon is already rotated, so it shows the open "×" state while the blurred background never appears.

The simplest fix is to move the rotation after the null check. That way the icon rotates only once a cache exists and the blur will go ahead. I prefer this to resetting the rotation inside the early return, because it keeps one path and avoids a visible flicker. The collapsed branch and the pivot setup stay as they are. A test should pin down that a null cache leaves the icon's rotation unchanged, and that a valid cache produces a rotation of 45 with the blurred drawable set.